The expression element of a value entity (decimal, string, date, boolean) is still typed as the sum-expression class. That class is being removed from the JAXB binding. Value entities need their own value-expression type. The expression must then still unmarshal into the class the domain layer expects, so that `getExpression()`/`setExpression()` keep working and calculated values are detected and evaluated correctly.

Today AbstractValueEntityType declares `expression` as SumExpressionType. It binds it with `@XmlElement(type = SumExpressionType.class)`, and the getter, setter and javadoc all use that type. The shared ExpressionStringType's `@XmlSeeAlso` list is being reworked to drop SumExpressionType and ValueExpressionType and register ValueExpressionString and ViewSourceEntry instead. Once that happens, the field here would point at a class the context no longer treats as a known subclass. The field should carry the value-entity-specific subclass, ValueExpressionString, which extends ValueExpressionStringType. JAXB then builds that class when unmarshalling, the same way `calculate` is bound to the Calculate subclass.

A plainer base type would lose the subclass identity that domain code probably relies on, so I'm keeping a concrete subclass. The change here is a type swap in the import, annotation, field, accessors and javadoc. The propOrder of expression, calculate, default stays as it is.

Callers still need a look, since they may pass or expect SumExpressionType. BaseEntityType's `isCalculated` only checks `getExpression()` and `getCalculate()` for null, so it is unaffected. A test should unmarshal a value entity that has an expression element and assert that `getExpression()` is a ValueExpressionString with the text preserved. It should also check that a round trip keeps the element order.